Several lookup methods in the database manager take parameters whose names don't match what they're matched against. getProductWithId calls its product id productListId. getProductsToTagWithProductId calls it productsToTagId. getOrdersProductsWithId names an order id ordersProductsId. Callers can easily pass the wrong kind of id. The parameter names should say which id each method expects, with no change in behaviour.

Right now getProductWithId passes its argument to the product DAO's queryForId, so it is a product id, yet it is named productListId. getProductsToTagWithProductId filters the ProductsToTag table on the "productId" column but names its argument productsToTagId. getOrdersProductsWithId filters on "orderId" but names it ordersProductsId. Its Javadoc has to explain that mismatch by saying the argument is matched against orderId. Each name points a reader at a different table's key, so it invites callers to pass the wrong id.

I'm renaming the parameters to productId, productId and orderId. Renaming the methods would also help, but that would touch every caller, and these names are public API used elsewhere. A parameter rename is local and keeps the same queries and column strings, so behaviour stays the same. With orderId as the name, the getOrdersProductsWithId comment no longer needs to explain the mismatch, so I'll trim it to say it returns every product line of one order. There are no edge cases because the queries don't change. Existing tests, if any, should still pass unchanged. A test worth having checks that getOrdersProductsWithId returns all lines for a given order.